The element type for NADRA city entries is called DelegatingScheduledFuture. That name says nothing about what it holds, and it makes city lists such as pendingFutures, nadraCitiesList and the spinner city lists look like scheduled tasks. Rename the type so every use reads plainly as a city record.

Today MainApplication keeps a static List<DelegatingScheduledFuture> called pendingFutures, with a getter and a setter. The same element type backs nadraCitiesList in CustomerInfo, CustomerSetupData and isConnecting, the resetMpin response in ApiService, and the city spinners in CnicDetailsActivity and AudioAttributesCompatParcelizer. Those spinners cast each item and read its nadraCity field. So the type is really a city record, and the old name hides that. I am renaming the type to NadraCity and changing the import and all three signatures in MainApplication to match.

I am not renaming the field or the accessors here. That keeps callers of getPendingFutures and setPendingFutures compiling, although the name pendingFutures is still misleading and probably deserves its own follow-up. Any code not covered here that imports or casts to DelegatingScheduledFuture needs a search and update. If JSON is mapped by field name, the nadraCity field must keep its name. A test should check that a resetMpin response still deserializes into a list whose items expose nadraCity, and that selecting a spinner item still sets the chosen city.